The order-detail item click handler is written against an adapter API with unreadable names: the interface c_3, the callback a, and an item lookup x. That makes the code hard to follow and maintain. It should use the readable BaseQuickAdapter item-click API, with the same tap behaviour as today.

Right now OrderItemClickListener implements d.e.a.a.a.c_2.c_3 and overrides a(adapter, view, position). It fetches the tapped line with activity.goodAdapter.x(position) and casts the result to OrderBean.OrdersinfolistBean. Then, if the item and activity.order are both present, it opens the goods detail page. Nobody can tell from those names what the contract is. The same pattern appears in the sibling listeners, which are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem.

I'll do the same here. The class implements com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, the method becomes onItemClick with a BaseQuickAdapter parameter, and the lookup becomes goodAdapter.getItem(position). I keep the lookup on activity.goodAdapter rather than the adapter argument, because that is where it reads today. The null guard on goods and on order, and the prosid handling underneath them, stay as they are.

This only works if goodAdapter really is a BaseQuickAdapter subclass exposing getItem, and if wherever this listener gets registered accepts the new interface; both need a check. A test should confirm that tapping a row still opens the goods detail page, and that nothing happens while the item or the order is missing.